The banner ad click listener in the reader gets its 1000 ms fast-click debounce from BroadcastSender in app.novel.act. That is a broadcast-sending class, not a reader utility. Debouncing should come from the reader's shared utility, as it does in the other click listeners being moved over. The listener should keep ignoring clicks that come within 1000 ms of the previous one.

Right now AdBannerClickListener.onClick calls BroadcastSender.isFastClick(1000L). Only when that returns false does it report the "click" stat for "yunyingencodechapter" and open adItem.url through NovelUtils.openUrl. The same check is being moved to ReaderUtility in DetailClickListener. Switching this listener too keeps the debounce in one place, and it drops the dependency on the app.novel.act package. I will import app.reader.menu.ReaderUtility, remove the BroadcastSender import, and call ReaderUtility.isFastClick with the same 1000 ms window. The order of stat report and URL open inside the guard stays as it is.

I still need to confirm that ReaderUtility.isFastClick has the same semantics, meaning the first click passes and a repeat inside the window is rejected. I also need to check whether it shares its last-click timestamp with other callers. If it does, a tap on another debounced view could suppress a banner tap that follows soon after. A test should cover two clicks under 1000 ms apart producing one report and one openUrl call, and a click after the window going through again.